Several field names in the Animation class and in Game do not say what the fields hold. This makes the sprite-loading and palette code hard to follow. Animation's per-frame rectangle array is called "anchors", but it stores x/y origin plus width/height boxes. The raw PNG palette blob is called "imageData", but it holds PLTE and tRNS bytes per palette. Animation also reads a Game array named "mainMap", which is really a per-module palette mask. These should be renamed to describe their contents, with no change in behaviour, so the loader and renderer are easier to read and maintain.

In Animation, the array currently named anchors is filled from the source stream in a loop that copies entryCount << 2 bytes. The comment above that loop says each entry is an x and y origin (signed) followed by a width and height (unsigned). fillPartBounds reads it the same way. It takes the first two bytes as signed originx and originy, and masks the next two with 0xff to get width and height. So the array holds a box per frame, and "anchors" describes only half of it. The field's own comment, "Retângulos dos quadros", already says rectangles. I'll call it frameBoxes.

The field named imageData is filled only on the PNG path. There it takes entrySize * paletteCount bytes, where entrySize is colorCount * 3 + 4 plus colorCount + 4. Later it is the source for the two arraycopy calls into pixelData, one at paletteBufOff for the PLTE bytes and one at paletteBufOff + paletteSize + 8 for the tRNS bytes. It holds no image pixels at all, only per-palette colour and alpha data that gets spliced into a PNG template. pngPaletteData names it accurately.

The palette-building loop also tests Game.mainMap. The comment there explains that bit ix of a module's mask says whether palette ix is built for that module. A null array means every palette is built. "mainMap" suggests level geometry, which misleads anyone reading that condition. Game is being swept for misleading names in the same pass, for example frameCount becoming startCountdown and cameraLeft becoming volumeLevel. So the reference here must follow whatever Game now declares, and modulePaletteMasks fits the comment. I'm keeping the condition's logic exactly as it is: the null check and the shift-and-mask test stay the same, and only the identifier changes.

I considered adding comments to the old names instead of renaming. Comments drift, though, and every use site would still read wrong. These fields are package-private, so the rename is contained. Any other references to anchors, imageData or Game.mainMap elsewhere in the project probably exist and still need a look. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. Reflection-based test helpers are the exception: the Phone test helper looks fields up by string, as with its frameCounter and stateStep lookups. Any string references to these fields also need updating, because the compiler won't catch them.

Behaviour must stay byte-for-byte identical. A useful test loads a PNG-compressed animation and a raw one, and checks that the created images and the rectangles from fillPartBounds match what they were before. That should cover both flip directions and a case where the module palette mask is null. It would also confirm that the palette-mask filtering still skips the same modules.